The game-video reward screen, like the forum and store-share reward dialogs, should take its tip limits and preset amounts from the server instead of fixed in-app values. Each preset should cover a range of custom amounts and carry suggested thank-you messages, capped by a server maximum.

The reward flow probably now asks the backend for a tip configuration: a maximum tip plus a list of tiers, each with a preset amount, a range of amounts it covers and a semicolon-separated set of suggested messages. The fake game-video server in GVShangActivityTest only seeds beans and one existing reward, so the activity would get no config and have nothing to show. I need the test setup to supply one, the same way the forum and store-detail fakes are being seeded. The fake server's gameVideo support and the activity's loading code still need a look to confirm they accept it.

I seed a maximum of 1000 and five tiers, 5, 10, 50, 100 and 500, whose ranges run end to end from 1 up to 1001. That suggests the upper bound is exclusive, so the top tier reaches exactly the maximum. Tests should pin down that the activity shows these presets and their messages, maps a custom amount to the right tier at the range edges, and rejects anything above the maximum.